When the HTML report is written, linking assets fails if the report path and the asset path are of different kinds, for example a bare file name alongside an absolute image path. The report should then be produced with correct relative links instead of erroring out.

Right now relativizePath builds Paths straight from the two strings. If the base is not a directory, it swaps in the base's parent and calls relativize. Path.relativize throws when one path is absolute and the other is relative, and the current comment admits this. A bare report name like "report.html" makes it worse. It is not a directory, so getParent is taken, and for a single-element relative path that is probably null. That would crash before relativize is even reached. Calling toAbsolutePath on both paths first fixes both failures: the paths then always have the same kind, and a plain file name gets the working directory as its parent. I'd rather do this than branch on isAbsolute, because it is simpler and keeps behaviour uniform.

One edge case remains. isDirectory now checks the absolute path, which is the same file on disk, so nothing changes there. A test should cover three things: a relative base with an absolute target, a bare file name as base, and both paths relative. It should check that the result resolves back to the target. Callers elsewhere may also need a look.